Code that works with account models can ask only for the models of the account on screen or of one named account. There is no way to learn which accounts already have models loaded, or to get every known model at once without duplicates. Callers need both.

Today AccountModelManager keeps loaded models per account in accountModels. It offers getModels(String, boolean) for one account and getModels(boolean) for the shown account. It does not expose the map's keys and has no combined view. I want to add a synchronized accessor that returns a fresh ArrayList of those keys, so callers cannot change the map. I also want a union across known accounts that keeps the first occurrence of each model name in iteration order. Lastly, I want plainly named wrappers that delegate to the existing getModels overloads, so callers use readable names and the lookup logic is not copied.

I need to check whether getModels with refresh set to true can put into or remove from accountModels. If it can, the union's loop over the key set could fail partway. In that case it should iterate over a copy of the keys. A test should check that a model shared by two accounts appears once, in first-seen order. It should check that the owner list is a copy. It should also check that an empty manager yields empty lists.